In the friends list, each friend's signature shows as raw HTML, with tags and entities as literal text, because it is set on the TextView unchanged. The signature should display as formatted text so the list reads cleanly. Friends with no signature should still display correctly.

In the child view of HaoYouExpandableAdapter, the name line picks the note or falls back to the name. The R.id.html TextView, though, gets friend.getSightml() passed straight to setText. The field holds HTML markup, as its name and the view id suggest, so users see the markup as literal text. The fix is to run the string through android.text.Html.fromHtml and set the resulting Spanned. I am not stripping tags by hand, because fromHtml already handles entities and simple formatting.

The edge case is a null or empty signature. fromHtml should not get a null, so I guard with TextUtils.isEmpty and pass the original value through in that case, which the TextView already accepts. The single-argument fromHtml is deprecated on newer API levels, but it is enough here. A test should check that a signature with tags renders without them, that entities decode, and that null and empty values do not crash.